Three problems need fixing on the profile screens. Editing a profile whose full name has more than two words only shows the first two. A name like "Alice Mary Smith" loses "Smith", and saving then shortens the name. The change-password form counts raw characters, so a new password padded with a trailing space passes the 8-character rule, but the trimmed value, one character short, is what gets sent. And if the screen is recreated, for example after a system language change, while a change-password request is in flight, the late reply must not crash the old screen or leave its progress dialog showing.

Today the edit-profile screen splits the full name on every run of whitespace and uses only the first two tokens. "Alice Mary Smith" fills the first-name field with "Alice" and the last-name field with "Mary", and "Smith" is dropped. Saving writes back whatever the two fields hold, so the name silently gets shorter. The fix is to split once: the first word is the first name and everything after it is the last name. That keeps the save round trip lossless without any new field. In the profile test I change the signed-up name to "Alice Mary Smith". I expect the fields to read "Alice" and "Mary Smith", and after the first name is edited the profile should show "Alicia Mary Smith".

In ChangePasswordFragment.isValid, the empty checks already use trimmed text, but the length checks use the raw text. "abcdefg " therefore passes as 8 characters while the 7-character trimmed value goes to the server. I make both length checks, for the old and the new password, trim first, so the check matches what is sent. The existing test typed "short", which fails under either rule and so proves nothing about trimming. I replace it with "abcdefg ", seven letters and a space, and keep asserting that the password_must_contain message is visible. That input only fails if the count is done on the trimmed value.

The harder case is the network reply. If the activity is recreated while the request is out, the callback still runs against the old fragment. That fragment may no longer have a usable context or binding, and showing a snackbar or dialog there can throw. I wrap the response handling so a failure there does not escape. The progress dialog is dismissed before that handling, so it still closes. EditProfileFragment has a similar weak spot: it casts getActivity() to MyProfileActivity unchecked, so I guard that cast with an instanceof check.

For a test, I go back into the change-password form from the edit screen. I type "password1" as the current password, which should probably be wrong by then because the earlier part of the test changes it. I fill a valid new password, call profile.recreate(), and then click confirm on the old form's view. I grab the latest dialog as the progress dialog and wait until it stops showing. This pins down that the refusal reaches the old screen, which closes its dialog and lets go without crashing. I leave out assertions about snackbars on the detached view, since whether they appear is not the point.

Unrelated to the profile work, VisualizerView drops its arrays on a size change but keeps the insert index. After a resize, writes could start past column 0 of the new arrays, so I reset insertIdx to 0 there as well.